On the mobile sales screen, much of the UI does not work. The action buttons, payment mode row, totals, tabs, order-completed page, UPI/QR section and the bottom sheets (quick add, add customer, product list, discount, edit product, share bill) are handled by helper code that reads these views under its own field names. Those fields are never given a value, so tapping buttons or opening sheets crashes or does nothing. After a product is saved through quick add, the product cards and categories should also reload. Every view the helpers rely on should be wired up once the screen is created.

The activity finds its views in onCreate under one set of names, such as printLayout, printButton, paymentModeLayout, paymentMode, screen1Image and orderPlacedText. The sheets are inflated into quickAddView, addCustomerView, bottomSheetView, editProductView and bottomSheetView2. The click listeners and other helpers, like SalesClickListener, read a second, parallel set of fields: paymentmodeparent, orderPlaced_Txt, enter_barcode_QA, customerName_AC, shareTxt_SB and others. Nothing assigns that second set. Any action that touches one of them fails. The share bill sheet shows the same gap: shareTextView, shareBillLayout and shareBillEditText get assigned, but shareTxt_SB, send_SMS_SB and phoneNumber_SB stay empty.

I could rename every use in the helpers to the primary names, but that touches far more code and risks missing a spot. It is simpler to assign the alias fields from the activity itself. Some are the same object under a second name, for example paymentmodeparent from paymentModeLayout and phoneNumberField from phoneInput. Others have no primary field yet, so I look them up by id: the date label, the printer and torch buttons, the camera toggle, the S1/S2 pairs for barcode, quick add, customer, discount and submit, the tabs, the totals, the new-bill and share targets, and the UPI and QR views. I group the screen-level ones in one function, called right after the existing findViewById block in onCreate. I group the sheet-level ones in another.

Order matters. The screen-level binding copies paymentModeLayout, paymentModeImage, screen1Image, orderPlacedText and similar fields. Those need to be assigned before that call runs, and I still need to check where each one gets its value. The sheet-level binding dereferences quickAddView, addCustomerView, bottomSheetView and editProductView with `!!`, so it has to run after they are inflated. I therefore call setUpViews at the end of that setup block, then the sheet binding right after it. If setUpViews also runs somewhere else, the sheets would be inflated twice, so that needs a look. The share-sheet aliases are simpler: I set them right where bottomSheetView2's views are found.

Some aliases depend on other aliases. customerGstField takes the value of customerGST_AC, so customerGST_AC has to be looked up first within the same function. The R.id.ssm_*, qa_* and PE ids must exist in the layouts. Since no other file changes, they should already be there, but the compile will confirm it.

The quick add flow also needs something to call after a product is saved. A small reloadData that runs loadProductCards with an empty callback and then loadCategories covers that. It is probably what the helper code already expects to call, which I should confirm.

For testing, I would launch the screen and check that the alias fields are initialised and point to the same objects as their primary fields. Then I would check that opening each sheet and tapping the share, discount, quick add and customer actions no longer throws. I would also check that saving through quick add refreshes the product cards and categories.